Our null checks on parameters and expressions go through a project-local jvmsupport.NullChecks helper, not the standard Kotlin runtime intrinsics. The wanted outcome is that every such check calls kotlin.jvm.internal.Intrinsics, so the code uses one shared, standard null-check mechanism instead of a private duplicate.

Right now WebViewComposable's invoke casts its arguments and then calls NullChecks.checkParameter on the scope, under the name "$this$composable", and on backStackEntry, under the name "it". Only after that does it call WebViewScreen.content with onBack. The backStackEntry is only null-checked and never passed on. The same helper appears across the navigation lambdas, the DI modules and WebViewArgs. EventModule also uses NullChecks.checkExpression on the result of available.orElse(default). I want all of these to go through Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. I am not inlining Objects.requireNonNull or writing hand-rolled throws, because the intrinsics keep the same parameter-name strings and the standard Kotlin failure behaviour.

The change is mechanical. I swap the import and rename each call, and I keep every name string exactly as it is, including "$this$composable", "it" and "available.orElse(default)". Other files beyond these probably use NullChecks too, so I need to find them, and then check whether the helper can be deleted. The Kotlin stdlib also has to be on the classpath. A test should pass null for scope or backStackEntry and expect a failure naming that parameter. It should also pin down that non-null input still returns UnitValue.INSTANCE.